The home pager adapter still builds its tabs from the old generic fragment classes in the app.category package, such as TopicFilterFragment, TopicListFragment, CategoryFeedFragment, CategoryTabFragment, CategoryFragment and TopicSortFragment. The rest of the codebase is moving to the forum's own feature packages, and the topic-list screens now live there. The pager should show the current topic-list fragments for the feed, recent, popular, following and per-category tabs. Tab selection and the category argument each tab receives should stay exactly as they are, so users see no change beyond the screens being the current ones.

CategoryPagerAdapter picks a fragment for each tab by comparing the category name against string resources in a fixed order, and the first match wins. The label_feed tab gets a TopicFilterFragment, and the hero tab gets a CountryCodeFragment. A ComposeStateFragment with an empty Bundle follows, then home_menu_recent maps to TopicListFragment, home_menu_popular to CategoryFeedFragment and home_menu_following to CategoryTabFragment. Any other named tab with a non-null category goes one of two ways. It becomes a CategoryFragment when the type is "category" and the richness is null or getHome() is true. Otherwise, whether the type is "category" or something else, it becomes a TopicSortFragment. Both receive the category parcelled under the "category" key.

The problem is that every one of these topic-list classes comes from the app.category package. The matching screens now exist under com.valnolio.android.forum.activities.topiclist. The neighbouring work follows the same pattern: MessageUsersActivity, StoreSettingActivity, the search lambdas and the wish list activity are all being pointed at feature-package view models and composables. Leaving this adapter on the old classes would keep a second set of fragments alive just for the home pager.

My plan is to swap each reference one for one and leave the branching untouched. TopicFilterFragment becomes RecommendationsFragment, TopicListFragment becomes NewTopicsFragment and CategoryFeedFragment becomes HotTopicsFragment. CategoryTabFragment becomes FollowingFragment, CategoryFragment becomes CateHomeFragment, and both TopicSortFragment sites become ListingFragment. I could rework the string-comparison chain into a lookup table, but that would change behaviour subtly. The comment on the chain warns that order matters and that near-miss names fall through to the generic branches, so I'm leaving the chain alone. I'll keep the local variable names too, to keep the edit narrow, even though names like topicSortFragment no longer match their types. CountryCodeFragment, ComposeStateFragment and TitleFragment stay on their current imports.

A few details need care. The category type check, the null-richness case and the non-"category" fallback must all still produce the listing fragment with the parcelled category. CateHomeFragment and ListingFragment probably read the category from their arguments under the same "category" key, but I still need to confirm that in their sources. The fixed-tab fragments are created without arguments, so I should also check that none of the new ones requires arguments or throws without them. Each new class has to be a Fragment assignable to categoryFragment, otherwise this won't compile. After that I should search for other users of the app.category classes before anyone deletes them.

A test should build the adapter with categories named after each string resource and assert the fragment class returned per position. It should also cover the three generic cases: type "category" with null richness, with getHome() false, and a non-"category" type. For those it should check that the arguments hold the same Category under "category". A name that differs slightly from label_feed should land in a generic branch rather than get the recommendations fragment.